Across the list screens, RxJava's Observable is imported under the unclear alias "ab", so every loadPageData signature reads as ab<DataResp<...>>. That obscures what the method returns. The imports and signatures should use the plain Observable name so the return type is readable.

Right now this fragment imports io.reactivex.Observable under the alias ab, and its loadPageData override declares its return type as ab<DataResp<ListPagerEntity<GameMultiItemEntity>>>. The same alias appears in the abstract loadPageData of BaseListFragment and BaseListActivity and in many subclasses. There is nothing behaviourally wrong with it. The alias is just an unexplained two-letter name that hides a common RxJava type.

I'll drop the "as ab" from the import and write Observable directly in the signature. The other option would be a more descriptive typealias, but the plain class name is already clear and needs no extra declaration. An alias is local to its file, so removing it here is safe whether or not the other files that import it are updated the same way. The change only renames the type, so nothing should behave differently. A clean compile with no remaining "as ab" imports is the main check.